The download group file list has two bugs. Files with the same timestamp have no stable order, so they can shuffle between refreshes. Leaving edit mode unselects every item but keeps the old selection count, so counts and actions later act on items that are no longer selected.

The sort comparator returns -1 when the left timestamp minus the right is positive and 1 in every other case, including equality. It never returns 0, so it is not a consistent comparator: equal timestamps have no defined order, and the sort can give different results or even complain about a broken contract. I'll use Long.compare with rhs first, which keeps the newest-first order and returns 0 for ties. This also avoids subtracting the longs by hand. Collections.sort is stable, so tied items keep their incoming order.

In setEditMode, when edit mode was already on, the loop unselects every item but leaves selectedCount unchanged. Setting selectedCount to 0 in that same branch keeps the counter in step with the items. Any UI that shows the count probably needs a look to check it refreshes. A test should check that equal timestamps compare as 0, that newer files come first, and that selectedCount is zero after edit mode is turned off.